The goals catalog page type, `CatalogGoalsPage`, is imported under a different alias in each file: `CatalogGoalsGroup`, `AvailableGoalsDomainModel`, `GoalCardsModel`. This makes it hard to see that these files share one model, and hard to search for its uses. Every file should refer to it by its real name.

In `SubcategoryGoalsUseCase`, `catalog.model.CatalogGoalsPage` is imported as `CatalogGoalsGroup`. The alias appears in two places: the safe cast of the first collection item, and the construction of the result page with `prioritizedGoals` and an empty `CatalogSectionHeader`. The goal card mapper imports the same type as `AvailableGoalsDomainModel`, and the home view model imports it as `GoalCardsModel`. Anyone reading a `when` branch or a cast has to check the imports to learn that all three mean one class. I drop the aliases and use `CatalogGoalsPage` directly in the use case, in the `is` check in `GoalCardsMapper.transform`, and in the `is` branch in `HomeViewModel`.

Behaviour does not change, since an import alias is only a compile-time name. I only need each file's other imports to have no clash with the plain name. I leave the `GoalFilter as CatalogSectionHeader` alias alone because it is a separate matter. Existing tests should pass unchanged, so compiling is the real check here.